Tapping the answer sheet or question sheet button on the exam details screen crashes the app on devices with no app that can open a PDF. The tap should not crash. If nothing can open the file, the user should get a short message saying no app was found. The same problem exists on the other screens that open PDFs or links.

In ExamDetailsFragments the answer sheet and question sheet click handlers check that the URL is non-null and non-empty. They then build an ACTION_VIEW intent, set the parsed URI with the "application/pdf" type, and call startActivity directly. When no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch shows "No app found to open this file." through the showToast helper that BaseFragment already provides. I prefer this to resolving the intent up front with the package manager, because package visibility rules on newer Android can make that check report false negatives. The try/catch stays correct either way. The empty-URL guard stays as it is. CourseDetailsFragments, ResultTab and ResultTab1 launch the same kind of intent and need the same handling. ResultTab1 extends Fragment, so it probably has no showToast and needs Toast directly. A test should launch each button with no PDF handler installed and assert that the toast appears and the fragment survives.